The status-bar helper that the base photo activity relies on is imported as `utils.b` and called as `b.a(this)`. From the call site, nobody can tell what it does or what its boolean result means. Rename it to a descriptive class and method so the white-status-bar fallback logic is readable and maintainable.

In BasePhotoActivity, when the theme's primaryDark is white, the code calls b.a(this). If that returns false, it forces the status bar to black so the status bar stays readable. The comment explains the intent, but the helper's name explains nothing. From the condition, the call probably tries to switch the status bar to light mode, which gives dark icons, and reports whether that worked. I'm naming it StatusBarUtils.setLightStatusBar so the negated boolean reads naturally: fall back to black only if the light status bar could not be set. The behaviour does not change. It is the same call, the same negation, and the same Color.BLACK fallback.

The helper class itself has to be renamed in the utils package. Every other caller of b or a elsewhere in the project still needs a look and an update, or the build will fail. No new tests are needed for a rename. A compile and a quick check with a white primaryDark theme should confirm the behaviour is the same.